The user client is out of step with the other network clients in how it picks an OkHttp client. It asks for a "default" and a "secondary" client. Groups, whispers and messages use the base client's plain HTTP client and its write client. Replies and container fetches still ask for a "read" client. We want every client to pick between the same two, so routing reads and writes is done one way across the codebase, behaves the same everywhere, and is easier to maintain.

In the user client today, the calls that send the caller's input, fetch a nickname by gender and fetch a user by gender go through getSecondaryClient. Fetching a user by token, fetching gossip auth and the call that takes a flag go through getDefaultClient. Elsewhere the vocabulary differs. GroupsClient already calls getHttpClient, and WhisperClient and MessageClientImpl already send their writes through getWriteClient. So BaseClient already offers those two. The user client's names are probably older aliases for the same two clients, and the "read" client that RepliesClient, WhisperClient.loadItem and ContainerFetchFunction use is probably the plain HTTP client under another name.

The fix is to settle on getHttpClient and getWriteClient. I map secondary to write and default to HTTP, and I do the same for read to HTTP in the other clients. I rename the call sites instead of keeping the older accessors as forwarding aliases, because aliases would keep three vocabularies alive. Before I drop getDefaultClient, getSecondaryClient and getReadClient from BaseClient, I still need to check that each one really returns the same instance, with the same timeouts and interceptors, as the accessor I am replacing it with. If the secondary client was configured differently from the write client, the gender-based user fetch and the nickname fetch would change behaviour. That is the main edge case. The callbacks and the deferred.get() blocking in the user client stay as they are.

Other clients move at the same time: request factory builders, plus a new image suggestion client built on getHttpClient. Any remaining callers of the old accessors still need a search. A test should pin down which client each user client method enqueues on: write for the input, nickname and gender calls, HTTP for the token, gossip auth and flag calls. It should also confirm that the callbacks still receive the parsed result.